The ad-parsing code no longer lines up with the session and advert model it feeds. It still reads and writes advert, tracking-event and extension-node fields under names and types those classes no longer have, so the module fails to build and VAST responses cannot be parsed. The parser should work against the current model, keep the same parsing behaviour for progress events and extension nodes, and let live sessions receive fully wired adverts again.

Right now the parser does four things against outdated names. It casts adLinearCreative.trackingEvents.entrySet() to a raw Set<Map.Entry> before looping. It sets ad.initialised once offsets, brokers, verifications, progress events and tracking tasks are wired. It stores trimmed text on the last extension through .value. And when an end tag arrives, it finds the end of a nested extension node by comparing against .name, both for advertData.xmlExtensionNodes and for the creative extensions list. The model side has moved on. Session and SessionLive now go through linearCreative rather than linear or creative, and adBreaks is now typed. In the same spirit, the extension node holds its tag as tagName and its content as text, and the post-wiring flag on Advert is viewed. I still need to check that viewed really means the same "fully wired" state before I rely on it.

I keep the parsing logic exactly as it is and only retarget the field accesses. Each element of trackingEvents.entrySet() still goes into a raw Map.Entry, and the key is still cast to String, so the raw Set cast is unnecessary. A test should parse a linear creative with progress-offset tracking events and check the progress map. It should cover nested extension elements that close correctly, with text landing on the innermost node, and check that the flag is set only at the end.